When the camera screen is left (for example by going to the background) while the capture view is showing, the camera is released, but on return the camera is never opened again. The preview stays dead until the screen is reopened. Coming back should show a working camera.

In the branch that hides llEdit, shows rlCut and calls cameraManager.releaseCamera(), the camera is let go. I take this to be the pause handling. onResume only calls super.onResume(), so nothing reacquires the camera. The other branch shows llEdit and does not release it. I want a boolean that records that this branch released the camera. onResume checks it, clears it and calls openCamera().

I could call openCamera() on every resume, but that seems wrong. The first open probably goes through the permission callback. The existing cutPending comment says some flows use startCamera instead of openCamera. Opening on every resume could then open the camera twice on first launch, or open it while the edit view is showing. The flag limits reopening to the case where this code released the camera. I clear the flag before opening so a later resume does not reopen by mistake. A test should check two things. Pausing in the capture state and resuming gives a live preview. Pausing in the edit state and resuming does not open the camera.